Drawable resource IDs in com.baidu.ugc.dimen sit in a holder class named Drawable2. Its siblings are named DimenIds, LayoutIds, StyleableIds and ColorIds, so the name does not match them and does not say what the class is. Callers such as BottomOperateBar and the various adapters should reach drawables under a name that follows the same Ids naming pattern, with no change in behavior.

BottomOperateBar reads its left_src and right_src attributes from StyleableIds.BottomOperateBar. When an attribute is present but gives no valid resource, it falls back to Drawable2.ic_record_topbar_close or Drawable2.ic_record_topbar_complete. Nothing here is broken at runtime. The trouble is that Drawable2 is the odd one out next to DimenIds, LayoutIds, ResourceIds and StyleableIds, and the "2" does not say what the class holds. I'll treat the holder as DrawableIds so the package reads the same way everywhere. I'm not adding an alias or a deprecated forwarding class, because two names for the same IDs would just leave the mismatch in place.

This is a rename, so every import and reference has to move together. That means FilterController, ResolutionAdapter, StickerPreviewAdapter, BackgroundColorAdapter, EffectThemeAdapter, MusicAdapter and any other users. I'll search the whole project for any leftover Drawable2 so no file is left unable to compile. The holder class itself has to end up under the new name, and its fields need to stay identical so the same resource IDs come back. No logic changes: the hasValue checks, the fallbacks and the selector and border choices all stay as they are. A successful compile is the main check. A light test could inflate BottomOperateBar with and without left_src and right_src and confirm the icons still resolve.